Our Adobe Mobile analytics calls are written against classes and methods with short, unclear names such as `l.a(...)`, `l.b()`, `c_2.a(...)`, `c_2.b(...)` and `av.a()`. Nobody can tell from the code whether a call starts lifecycle tracking, pauses it, records a screen or records an action. The log lines already say things like "Config.getUserIdentifier()" while the code calls something else. Every Adobe call across the activities and plugins should use the SDK's documented, readable API, with the same tracking behaviour. Readers and future SDK upgrades should not depend on those opaque names.

Right now `MainActivity` imports `com.adobe.mobile.av`, `c_2` and `l` and uses their one-letter methods everywhere. In `onCreate` it calls `l.a(getApplicationContext())` and then `l.a(Boolean.valueOf(true))`. In `onPause` it calls `l.b()`. The lifecycle trigger calls `l.a(this, data)`, and the widget path calls `c_2.a("sc_widget_page_load", map)`. The first-launch event goes through `c_2.b("First Time", data)`. The visitor-ID task chains `l.a()`, `c_2.a()` and `av.a()`. The same pattern shows up in `StageandPayMapActivity`, `MapActivity` and `UtilPlugin`.

The names carry no meaning, and the same method name does different jobs depending on its arguments. That makes the code hard to review, and it ties us to names the SDK does not document. I want each call mapped to its public counterpart by what it does:
- `Config.setContext` and `Config.setDebugLogging(true)` at startup.
- `Config.collectLifecycleData` with or without context data.
- `Config.pauseCollectingLifecycleData` on pause.
- `Analytics.trackState` for the two-argument `c_2.a` calls and `Analytics.trackAction` for `c_2.b`.
- `Config.getUserIdentifier`, `Analytics.getTrackingIdentifier` and `Visitor.getMarketingCloudId` for the identifier lookups.
The existing log messages already name two of these methods, which supports the mapping.

The overloaded `l.a` needs the most care. With a Boolean argument it is debug logging, and with no argument it returns the user identifier. With a context plus a map it collects lifecycle data. With a context alone it depends on where it is called. In `MainActivity.onCreate` it sets the application context. In the map activities' `onCreate` and `onResume` it collects lifecycle data, which fits those activities calling `l.b()` on pause. I'll decide each call site from its surroundings rather than by search-and-replace.

There is a name clash in `MainActivity`. It already uses App Center's `Analytics` in `AppCenter.start(..., Analytics.class, Crashes.class)`. Importing Adobe's `Analytics` there would be ambiguous, so in that file I'll fully qualify `com.adobe.mobile.Analytics` and import only `Config` and `Visitor`. In `StageandPayMapActivity`, `MapActivity` and `UtilPlugin` I'll import `com.adobe.mobile.Analytics` directly. I still need to check that none of them also pulls in the App Center class. In `StageandPayMapActivity`, the existing fully qualified `com.adobe.mobile.c_2.a(...)` calls become plain `Analytics.trackState(...)`. In the visitor-ID task, the marketing-cloud branch has an empty body. I'm only renaming its condition, and what that branch should do is a separate question.

Other files probably use the same short names too, so I'll search the whole project for `com.adobe.mobile.` imports and convert every one. A leftover short-name import would keep the old dependency alive. I also need to confirm that the Adobe library we link against exposes `Config`, `Analytics` and `Visitor` under those names. Otherwise the build config has to change as well.

Behaviour should not change at all. A test, or at least a check with mocked static calls, should confirm a few things. Pausing `MainActivity` calls `pauseCollectingLifecycleData`. Resuming collects lifecycle data that includes `wuapp.buildsource` when the app is preinstalled. First launch sends the action "First Time" with language and country. A widget open without a web view sends the state "sc_widget_page_load". The map activities should still report "findlocation" and its sub-states as states, not actions.